Currency amounts across the fee and d-point screens are formatted through several different helpers that do the same job. The d-point home screen should format its balance and its expiring points with the same shared formatter the fee screens use, so amounts look and behave alike everywhere.

In DPointHomeFragment, two places format amounts with a fully qualified app.util4.AppUtils.formatCurrency. One is the d-point balance shown in btn_points_home with its unit view. The other is in bindExpiringPoints, which formats the expiring point count into txt_point_number and points_home_unit. The fee screens, MonthlyFeeListFragment and UsageFeeFragment2, are being moved off CurrencyFormatter and onto app.util2.AppUtils.formatCurrency. Keeping a third helper for this screen would leave the formatting logic split for no reason.

I'll point both calls at app.util2.AppUtils and keep the fully qualified form, which matches how the file already writes the call. The arguments stay exactly as they are: the context, the value string, the "999,999" pattern, the text view and the unit view. I still need to check that the util2 signature accepts these, and whether anything else depends on util4. A test should check that a large value and zero points both render with the same grouping and unit visibility as before.